The option screens for search requests need to read the current value of each request option from the shared request base class. That class has just been given real fields, including a map of option values where a missing entry means the option's default. The option view builder still reads values through an accessor the base class does not offer, so it no longer fits the request type. Radio groups, checkboxes, single-choice dialogs and summaries, seek bars and the duration picker should all show the value the request actually holds, and fall back to the option default when nothing is stored.

OptionViewBuilder is generic over RP extends ConnectionListItem and reads option values in six places. It does this when checking the radio button for an option, setting a checkbox, picking the preselected item of the string option dialog, filling that option's summary text, restoring seek bar progress, and seeding the duration picker. Every one of these calls request.getOptionValue(key). ConnectionListItem now carries an options map keyed by option key, and its comment says an option with no value in the map has its default value. The builder has to read through whatever the base class exposes for that lookup, and getOptionValue is not it.

The request's parameter accessor, getParameter(key, flag), is the lookup I want to use. I probably need to pass true so that a key missing from the map resolves to the option's default rather than null. That matters here. The radio group and string option code check selection only when getValueOrdinal returns at least 0, so a null would leave nothing checked. The seek bar sets progress only when the value is non-null, and the checkbox treats null as unchecked. Resolving defaults inside the request keeps those guards as fallbacks instead of the usual path. The default handling stays in one place on the request and is not rebuilt in each widget. I should still confirm what the boolean actually means in getParameter before relying on it.

The casts stay as they are: Boolean for checkboxes and Integer for the seek bar and duration picker. So the stored values must keep those types after being read back from the "key=value" text through the map constructors. That needs a look in the deserialisation path, because a parsed string would fail the cast. The string option dialog still reads the request when the button is tapped, not at build time, and that timing is kept. ViaOptionUiAdapter moves with this: the field is named via instead of vias, and requestState.transformValue() needs an explicit cast to ConnectionRequest there, since that adapter extends the raw builder.

A test should pin down two things. First, an option with no stored value shows its default in each widget kind. Second, a stored value wins over the default. A third check is that a request read back through fromString still gives Boolean and Integer values that the casts accept.